Click and action callbacks in the composable UI code (tab items, primary and secondary buttons, error retry, confirm dialogs, the accessibility observer, the profile logout action and others) are typed as ContentState rather than as a plain no-argument function. So a caller cannot pass an ordinary lambda. Where a value arrives untyped and is cast to ContentState, anything that is not a ContentState probably fails at runtime. These callbacks should accept any standard no-argument Kotlin function, consistently across the dispatching lambdas and the composables they call, so that screens can wire callbacks without adapters and without cast failures.

Right now ComposableLambdaSwitch dispatches on a kind index and casts its untyped first, second and third arguments to concrete types before calling the real composable. In several branches (cases 1, 5, 11, 14, 16, 19, 23, 28 and the default profile branch) the argument that carries a click or action handler is cast to ContentState. It then goes to things like HistoryComposeUtils.AccessibilityObserver, DeviceHealthTabItem, ButtonStyles.PrimaryButton, SecondaryButton and ListKt.ErrorMessage. The same happens with values pulled out of the composer's remembered slot: they are cast to ContentState before being handed to DeviceHealthTabItem, PrimaryButton and ErrorMessage.

The trouble is that these handlers are just "do something when invoked" callbacks. Narrowing them to ContentState ties every caller to one concrete type. Whatever is stored in the remembered slot or captured by the lambda is probably an ordinary Kotlin function object, so a cast to ContentState can fail with a ClassCastException whenever the object is not that class. The contract that fits is kotlin.jvm.functions.Function0, and I want every handler parameter and cast in this file to use it.

I could wrap each incoming function in a ContentState adapter instead. I'm rejecting that. The callees compare callbacks by identity through changedInstance to build their dirty bits; AccessibilityObserver and DeviceHealthTabItem do exactly that. A fresh wrapper on every recomposition would look like a change each time and would defeat skipping. Remembered values would also stop being the same instance that is passed down. Retyping to Function0 keeps the exact object flowing through, so the identity checks keep working.

This can't be done in one file alone. The receiving signatures have to change at the same time, or these call sites won't compile. That means AccessibilityObserver, ConfirmDialog (onDismissRequest, onConfirm, onDismiss), DeviceHealthTabItem and the HistoryRoute onLogin parameter in HistoryComposeUtils. It also means the field and constructor of SecondaryButtonRestart, the captured value and constructor in ContentLambda4, and the parallel casts in ComposeLambda, including the ChunkRetainer.m call and the device health submit button. I still need to check ButtonStyles.PrimaryButton and SecondaryButton, ListKt.ErrorMessage, UiHelpers.errorState, and whatever the cases 5, 14, 16, 19, 23 and 28 call. Each needs a Function0 parameter, along with any restart-lambda classes that hold the callback for re-invocation.

Other parameter types stay as they are: ContentLambda, ErrorCallback, HistoryViewModel and the style types are not handlers of this shape. ContentState itself may still be used elsewhere as real state, so I won't delete it. I'll only stop using it as a callback type, and I should search for remaining ContentState casts that are really callbacks. The stray getClass() calls on the changed integer and the composer group bookkeeping stay untouched.

For tests, I want to drive ComposableLambdaSwitch and ComposeLambda with a plain lambda in each callback slot, for example for the tab item, the profile edit and logout buttons, and the error retry. Each should run without a cast failure, and invoking the click should call that exact lambda. A recomposition test should confirm that passing the same function instance again leaves the callee's changedInstance check reporting no change, so the group is skipped. A restart of SecondaryButtonRestart should re-run the button with the original callback.